On the project case list screen, a failed load-more request (an exception, a network error, or a server message) still leaves the page counter advanced. The next pull-up then skips a page of cases. A failed load should be retryable without losing any results.

The error callbacks onError, onNetError and onMsg each show a toast and then call finishRefresh and finishLoadMore on srlRefresh. They never touch page. The load-more path probably increments page before it issues the request, so when that request fails the counter has already moved past the page that never arrived, and the user's next attempt fetches the following page instead. The fix is to step page back by one in all three callbacks.

I guard the decrement with page > 1. A failed refresh is probably a request for the first page, and I don't want the counter going below that. I still need to check that refresh resets page rather than leaving it at a higher value, and that page is only incremented on load-more. Putting the rollback in the failure callbacks keeps the success path as it is. A test should fail a load-more and check that the next load-more asks for the same page again, and should check that a failed first-page load leaves page unchanged.